On a book's comment screen, a comment that names another book in Chinese title marks, such as 《海边的书店》, shows the title only as plain text. Readers who want to follow up have to go and search for it by hand. Tapping a marked title inside a comment should open a search for that book, so readers can move from a recommendation straight to the book itself.

The community screen tests already cover posting a comment through BookClubService and opening BookClubSpecialActivity with createCommentIntent. Comment text appears wrapped in quotation marks, for example “ … ”. I need the comment TextView to turn each 《…》 span into something tappable. A tap should start a search for the text between the marks, and the search results show in BookListActivity. I'd rather attach a ClickableSpan to the text itself than make the whole comment row clickable. A single comment can name several books, and a tap on the row elsewhere probably has its own meaning. The span should cover the marks as well, so the visible 《海边的书店》 stays intact. The search query should probably be only the title between the marks. Edge cases are an unclosed mark, empty marks 《》 and more than one title in a comment. Each of those needs a look so it neither crashes nor links the wrong text.

The TextView probably needs link movement enabled so real taps reach the span. The test shouldn't rely on that, though. It posts a comment naming 海边的书店 against book 1001 and waits until the marked title is laid out. It then finds the ClickableSpan on the comment's Spanned text and calls onClick directly. Next it launches the activity from the next started intent as BookListActivity and checks that the result row "海边的书店|宋知|" appears. That shows the tap leads to a real search for that title.